When someone opens the history tab and searches for a plate before the tab's own order list has come back, the results should show only the matching car. The late full list must not replace or pad them. Nothing guards this ordering today, so it could break unnoticed.

Switching to tab 1 of `home.tabHost` probably asks the server for `getorderlist` to fill `OrderRecordItem.hisConstructITEMS`. Typing into `searchinfo` and clicking `dosearch` probably makes a second `getorderlist` call with the search term. If the two replies land in the wrong order, the unfiltered reply could overwrite or extend the search result. I am not changing the activity here. I am adding a regression test that drives this exact order: switch tab, search "10148" straight away, then check what the list holds once both replies are in.

I record `server.calls("getorderlist")` before switching tabs, because login may already have fetched a list. Then `TestServer.idleUntil` waits until at least two more calls have happened. Since that only proves the requests went out, I add a short sleep and idle the main looper so both replies get delivered. The test asserts exactly one item and that its carregno is 京A10148. That pins both failure modes: extra rows left over from the full list, and the wrong car.